In the career search results, a load-more reply that arrives after the user has started a new search gets appended to the fresh results. It also pushes the page counter forward, so the new search shows rows from the old keyword and later pages skip or repeat. Late replies from an earlier search should no longer change the list or the paging of the current one.

Right now the search method takes the key from SearchActivity, resets mPage to 1 and requests page one with type 4. loadMore requests with the current mKey and mPage. Its onSuccess always does three things: it adds data.getData() to mCareerList, notifies mCareerAdapter and increments mPage. Nothing ties that reply to the search that was current when the request went out. So a load-more still in flight when a new search starts can land after the reset. It then mixes stale rows into the new list and advances mPage past the new search's pages. Cancelling the request would need support from RetrofitRequest, and I would still need to check that it offers this. Comparing the key is not enough either, because the user can search the same keyword again.

I'll keep a generation counter that the search method bumps next to the mPage reset. loadMore captures the counter in a final local when it is called. In onSuccess, the list append, the adapter notify and mPage++ run only if the captured value still matches. The null-checked mSmartRefreshLayout handling below stays outside the guard, so a stale reply still stops the load-more indicator. A test should start a load-more, trigger a new search, then deliver the old reply. It should check that the list holds only new results and that mPage is unchanged.